In the rich-text extension parser's location branch, the coordinate variables are named latFloat and lonFloat even though they hold Double values. The names mislead readers about the type. They should read as plain latitude and longitude, with no change in parsing behavior.

When the parser meets a location element, it reads the "lat" and "lon" attributes. It parses each with Double.valueOf inside a try block, and if that throws, the value stays at 0.0. It then passes both, along with the accuracy parsed by JavaUtils.parseInt with a default of 0 and the description, to extension.putRichLocation. The local variables are called latFloat and lonFloat, but they are declared as Double. The suffix is simply wrong, and someone could think precision is lost here. I'll rename them to latitude and longitude. These names say what the values mean and carry no type at all.

This is a pure local rename. The default of 0.0, the swallowed parse exceptions and the argument order to putRichLocation all stay exactly as they are. The comment about missing coordinates becoming 0,0 still holds. No other code refers to these locals, so nothing else needs to change. A parse test with valid, missing and malformed lat/lon values should pass unchanged.